Whenever the fault list loads, the activity's current fault ends up pointing at the last fault parsed from the response, whatever fault it held before. Loading the list should leave the current fault untouched so the rest of the screen keeps working with the right fault.

FaultListHandler walks the JSON array and, for each entry, builds a new DeviceFault2, stores it in activity.currentFault, sets its code and name, and adds it to activity.faults. A field the activity probably uses as the selected or active fault is being borrowed as a loop scratch variable. After the loop it holds the last successfully parsed entry. If an entry throws JSONException, it throws in getJSONObject before the new object is assigned, so the field keeps the previous entry's fault, which is already in the list. Anything that read currentFault before the load silently sees a different object afterwards.

My fix is to give the parsing its own slot, activity.tmpFault, and leave currentFault alone. A plain local variable in the handler would be cleaner. I am still adding a field for now because the handler only reaches state through activity. The activity has to declare tmpFault. I also need to check whether other handlers reuse currentFault the same way. A test should set currentFault, feed in a list that includes a malformed entry, and check that currentFault is still the same object and that the valid entries are in faults.